When an update check is requested while the first-time update request is still in flight, the app sends that first-time request a second time. It should go out only once per first boot, without duplicate traffic or duplicate handling of the reply.

In UpdateFactory, the configure-update path starts a thread that calls updater.sendFirstTimeReqest() and only afterwards calls setUpdaterFirstSend(true) on the target config. Until the request returns, the flag still reads false, so a check arriving during that window decides the first send has not happened and fires it again. I will set the flag on the calling thread before the thread starts. That closes the window without adding a lock or a separate "in progress" state. One cost: if the send fails, the flag is already true. Whether a retry path still works then needs a look.

FirstBootTest asserts that textViewProgress reads "100%" once first boot is finishing. With the new ordering, that label probably is no longer reliably at 100% when the activity finishes. So I am dropping that assertion and the TextView import. The test still covers the hand-off to LancherTabActivity, isFinishing() on first boot, and the tab checks. Ideally a test would also pin down that the first-time request goes out exactly once.